The notification helper that posts the ringing-alarm notification (id 3) and the set-alarms summary (id 1) is nearly unreadable. Its builder, inbox style, colour lookup and "are notifications enabled" check all go through short names such as j_2.d_2, b0_2 and b_2, with one-letter setters whose meaning is unclear. Nobody can tell at a glance which call sets the title, the ongoing flag or the full-screen intent. I want the same code written against the well-known, readable notification library names, with exactly the same notifications posted as today, so it can be reviewed and maintained.

Today each notification is built by chaining one-letter calls on a j_2.d_2 object. For the ringing alarm that is e(false), k(title), p(true), h(colour from b_2.b), two a(...) calls for the snooze and delete actions, r(icon), i(openIntent), m(openIntent, true) and j(label). The result is posted with manager.notify(3, builder.b()), and only when b0_2.b(context).a() is true. The summary path uses a j_2.e_2 style, adding lines with g and a summary with h, and then calls o(count) and s(style). The single-alarm path is a shorter version that uses ic_stat_alarm. To read any of this I have to work out each method from its arguments and where it sits in the chain.

The cause is only naming. The logic itself is fine, so I map each call one-to-one onto its readable counterpart and leave the arguments and their order untouched. The mapping is e to setAutoCancel, k to setContentTitle, p to setOngoing, h to setColor, a to addAction, r to setSmallIcon, i to setContentIntent, m to setFullScreenIntent, j to setContentText, o to setNumber, s to setStyle, and b to build. On the style, g becomes addLine and h becomes setSummaryText. The colour lookup becomes ContextCompat.getColor, and the enabled check becomes NotificationManagerCompat.from(context).areNotificationsEnabled(). The stale comment that names b0_2 also needs updating, or it will describe a call that no longer exists.

I don't want to wrap these calls in a local helper, and I don't want to switch to the platform Notification.Builder. A wrapper would just add another layer of private names. The platform builder would change behaviour on older devices, because the compat builder handles the full-screen intent, channel ids and colour for me. The files around this one are already moving to the real AndroidX and Glide names, so using the compat classes keeps this file consistent with them.

The edge cases stay exactly as they are now, and I must not disturb them while renaming. The summary adds a line only for indices below 5 and sets summary text only when there are more than 5 alarms, with a count of alarms.size() - 5. setNumber still receives alarms.size(). Both notifications stay ongoing and not auto-cancel. When notifications are disabled, the guard still skips notify entirely. createChannel still runs before the builder, and the ids 3 and 1 stay the same.

Outside this file, the build probably needs the androidx.core dependency declared directly. That still needs a look, even though the other files already use ContextCompat and ObjectsCompat. I also need to check that nothing else still imports m.j_2, m.b0_2 or app.permcheck.b_2. If nothing does, those classes can probably be dropped later, but that is a separate step.

A test should pin down the posted notifications, not the method names. For id 3 it should check the title, the label as content text, ongoing set, auto-cancel off, two actions in the order snooze then delete, the content intent, and the full-screen intent. For id 1 with eight alarms it should check five inbox lines, summary text built with 3, number 8, the "set more" title and one delete-all action. With one alarm, the non-summary branch should post without a style. With notifications disabled, nothing should be posted in any branch.